The private helper in LocalDraftProxyWork that checks whether the base work's error means the message was saved as a server draft has a garbled name with a doubled word. It should read correctly so the send/save-a-draft logic is easier to follow. Behavior must not change.

LocalDraftProxyWork calls a private method, doesSaveSaveADraft, to decide whether to delete the local attachment folder and local draft. It does that when the send succeeded after the attachment upload, or when the base work's exception is a WebApiErrorException that ApiBaseMailClientRequest.isErrorWithSaveADraft classifies as a save-a-draft error. The duplicated "Save" in the name reads like a typo and hides what the check means, especially next to the nearby isSendSuccessOrSaveADraft variable. I plan to rename it to doesSaveADraft, which matches its Javadoc.

The method is private, so its declaration and the single call site in the result-handling code are probably the only places to change. I'll search the class anyway in case it is called somewhere else. The body stays as it is. This is a pure rename, so it needs no new test. Existing tests for the delete-on-save-a-draft path should keep passing unchanged.